Three things on the map screen go wrong. Tapping "select city" during a live ride wipes the planned route even when the user then stays in the city. Dragging the destination marker moves the route, but after a restart the old destination comes back. The promos and offers shown for a city are grouped by taxi service wrongly: some services are never looked at, and groups miss entries that come earlier in the list. The route should survive a cancelled city change, a dragged destination should persist, and every service's full promos and actions should be collected.

In the bottom-sheet handler for selecting a city, clearRouteAndEndpoints() runs before the liveTripInProgress check. When a ride is running, the user only sees showDialogAlertChangeCityInLiveProgress, and may stay, yet the route is already gone. I move the clearing into the branch that goes straight to CitiesActivity_. I still need to check what the live-progress dialog does on confirm, so the route is probably cleared on that path too, not left behind.

When the end marker is dragged, onMarkerDragEnd sets endAnnotation and calls requestRoute(), but Warehouse keeps the old end coordinates. A new screen built from Warehouse state, as after a restart, then shows the earlier destination. I call setStorageEndCoordinates with the new latitude and longitude before requesting the route. I'll check whether the start-marker drag has the same gap.

The promo grouping loop runs maxCount = max of the two filtered list sizes. It picks serviceName from whichever list is longer, and the inner loops start at index, not 0. So for every index after the first, matching promos or actions earlier in the lists are dropped. Services that appear only in the shorter list are never picked as serviceName. When the sizes are equal, it only ever reads from cityActions. I make the loop walk both lists end to end: maxCount becomes the sum of the sizes. Indices below cityPromos.size() take the service from promos, and the rest from cityActions at index minus the promo count. Both inner scans start at 0. This visits every entry's service, which means a service with several entries is visited more than once. I need to look at how the results are handed on to dataManager so repeated services don't produce duplicate groups. There is also a leftover cityActions.get(index) between the two scans that I want to check: index can now run past the size of cityActions. The empty case stays as it was: with both lists empty the loop does not run.

Tests should pin these down. Cancelling a city change during a live ride keeps the route and endpoints. After dragging the end marker and starting a new screen, the dragged destination is used. And for a city whose promos and actions are interleaved across services, each service ends up with all of its promos and actions, including services present in only one list.